In CurateService, the field and constructor parameter that hold the ChatModelHolder are both named simply `model`. The service also deals with a model id that a request can name, and with the LlmProvider read from the holder. Those three meanings blur together when reading the curate path. The holder reference should get a name that says it is the chat-model holder. Nothing about curation behaviour should change.

Today CurateService keeps its ChatModelHolder in a field called `model`, and both constructors take it under that name. The four-argument constructor delegates to the five-argument one with `memoryWriter(memoryService)` as the default writer. In the request path and in the pass path, `model.get()` is read once into a local `LlmProvider llm`. The pass code reads it once so that one pass uses one model even if the holder changes mid-pass. The request path then checks the request's named model against that provider before any profile lookup or store read. With a field called `model`, a request model id, and a provider called `llm` all close together, it is easy to misread which one is the holder and which is the requested id.

I am renaming the field and the parameter to `chatModel`, so the name matches the holder type. Renaming the local `llm` instead would touch more lines and would not resolve the ambiguity. This is a pure rename. Each path still calls get() once per request or pass, at the same point it does now. The constructor signatures keep the same types and order, so callers passing positional arguments are unaffected. Nearby tidy-ups of the same kind in other curate and learn classes go alongside, with short names like `o`, `e` and `m` expanded.

No new test is needed beyond the existing ones still passing. The behaviours worth keeping pinned are the mismatched-model refusal happening before any store read, and a pass using the provider captured at its start.